After saving changes on the edit pet screen, the screen should close the same way it does after deleting a pet: controls re-enabled so the activity's progress indicator hides, then leave. The fragment must also keep compiling against the reworked view model.

Right now handleViewState disables controls for Initial and Loading, shows the pet for ShowPet, and gives Deleted a branch that re-enables controls before leaving. The view model now posts Loading for both update and delete, then posts Updated on success. The fragment gives Updated no branch of its own, so after a save the user probably stays on the form. Putting Updated into the Deleted branch is the simplest fix. Both are terminal successes, and the same rule holds for both: re-enable controls so the progress indicator hides before we leave.

Other fixes come with this. The view model's state is now read through getState(), as RegisterPetFragment also does, so the observer uses that call. toLowerCase() is deprecated, so species uses lowercase(). The when should still be checked against the new sealed states (Idle, PetRemoved, UpdateFailed, DeleteFailed, SnackbarMessage). A test should emit Updated and check that controls are enabled and the screen navigates away.